The DI factories in app.di3 refer to unclear short names like a_2, f_2 and b_2 where they mean the provider interface, the Rx scheduler type and the non-null check for provided values. This makes the wiring hard to read and to check. They should use the real library types so the dependency graph reads clearly.

SchedulerFactory implements a_2, and provideScheduler and get() return f_2. The value comes from module.provideMainScheduler() passed through b_2.d. The sibling factories use the same names: a_2 as the provider type, f_2 for schedulers, and b_2.d around each module result. From those factories it is clear that a_2 plays the role of javax.inject.Provider, f_2 is io.reactivex.rxjava3.core.Scheduler, and b_2.d does what dagger.internal.Preconditions.checkNotNullFromProvides does. I want to switch to those real types across the package.

Only the imports and signatures change here. get() still calls the module every time with no caching, and the null check still wraps the result. Return type changes matter, because StorageRepositoryFactory casts schedulerProvider.get() to Scheduler. This factory has to return that same type or the cast fails at runtime. Other files still importing d8/q7/x8 need a look. A test should confirm get() returns the module's scheduler and fails on null.